Our serialized DTOs use the unclear `b_2` field-naming annotation, and `CompositeEncoder` comes from the unclear `io.reader` package. Readers can't tell these are Gson's field-name annotation and kotlinx.serialization's encoder. Switch to the standard library types so the code reads plainly, while keeping every JSON key on the wire the same.

Right now StalkerPortalCode marks its `portalUrl` and `macAddress` fields with `@b_2("...")` from `rg`, and imports `CompositeEncoder` from `io.reader`. The annotation carries the JSON key names. XstreamCode follows the same pattern. Many backup, radio and API entry classes also use `rg.b_2` inline. The names say nothing about what they do, and the comments in several of those classes stress that the keys must stay stable for old backups to load. I'm replacing the annotation with Gson's `SerializedName` and the encoder import with `kotlinx.serialization.encoding.CompositeEncoder`. The string arguments stay exactly as they are. I'll keep each file's style: an import where the file already imports, a fully qualified name where it used `rg.b_2` inline.

The risk is a wire break. The value strings must stay byte-identical, so none of them change. I still need to check that the Gson instance in use reads `SerializedName`, and that nothing else still refers to `rg.b_2` or `io.reader.CompositeEncoder`. A round-trip test should cover StalkerPortalCode, XstreamCode and a backup entry such as TrackSettingsEntry. It should serialize each one and check for the exact keys (`portalUrl`, `macAddress`, `trackSubtitlesDisabled`), then deserialize an existing sample JSON and confirm a missing boxed field stays null.